Some screen needs a short helper for fading a piece of content in and out with a configurable duration, 300 ms by default. Today each caller must build the animated-visibility block with fade enter and exit transitions itself. That is repetitive, and the timing easily drifts between screens.

AppHelpers is an abstract class with static helpers marked @JvmStatic, such as the render function that builds an AchievementPage from its view model. It has nothing for showing or hiding content with a fade. I add a @Composable, @JvmStatic function that takes the visible flag, a duration in milliseconds defaulting to 300, and the content as a mutable.ComposeLambda. It wraps AnimatedVisibility with fadeIn and fadeOut, both using tween of that same duration, so appearing and disappearing take equal time.

I could accept a plain @Composable lambda, but the callers' content appears to have the ComposeLambda type. So inside the AnimatedVisibility scope I invoke it with currentComposer and 0, passing the changed flags as zero so it always recomposes.

A test should check that the content is present while visible is true and gone once the fade-out ends after visible turns false. It should also check that a custom duration changes the timing.